When an order contains no type 11/12 item, the background removability check in OrderService either throws a null-pointer exception (if no earlier order set the shared state) or judges the order using a previous order's details. Each order's check should depend only on that order, and orders without such an item should come out as not removable.

Right now `currentOrder` is a static field on `OrderService`. The comment on it says it is shared across background tasks and keeps its value from the previous run when no type 11/12 item is found. Each task submitted to the cached thread pool scans `order.getItems()` and assigns `currentOrder` when it finds a matching item. Otherwise it falls through to `currentOrder.getChapters()` with whatever is already there. That means a stale detail from another order, or a null dereference on the first run. Because tasks run concurrently on the executor, two orders can also overwrite each other's value mid-check.

I'll drop the static field and declare `currentOrder` as a local inside `run()`. That makes each task own its value, and it fixes the staleness and the race together. Adding synchronization would keep the sharing, and the sharing is the bug. With a local, the no-match case gives null. I'll guard `getChapters()` with a null check and treat a null `currentOrder` as not removable, so `OrderChecker.isOrderSequenceValid` is never called with null. The existing rule still holds: an order that already has sub-orders (a non-empty chapters list) is not removable. The field was package-private, so anything else in the package that references `OrderService.currentOrder` probably needs a look. A test should run an order with a type 11/12 item and then one without, and check that the second comes out non-removable without throwing.